When a child reads a Speaking Olympiad story file inside the fluency checker and finishes it, the app leaves the checker instead of going back to the story there. Finishing the file should return to the story within the checker, so the child can move on to the quiz and step one.

Right now finishStory in FileDisplayFragment always calls navigateBack(), then runs executePendingTransactions and looks up a NewStoryDescriptionFragment in R.id.fragment_container to click its btnFinish. That works when the file sits in the activity's own stack. Over FluencyCheckerFragment, though, the file is a child of the checker, and navigateBack() probably acts on the host activity, which would pop the checker itself. What I want in that case is to pop only the checker's own child back stack. parentFragmentManager is already the right manager there, so I call manager.popBackStack() when parentFragment is FluencyCheckerFragment and keep navigateBack() otherwise.

One thing still needs a look. The lookup by R.id.fragment_container has to find the story inside the checker's layout, so the checker's child container probably has to reuse that id. NewQuizFragment already calls stepOneCompleted when it sits over the checker. A test should finish the file over the checker and check two things: the checker stays up, and the story's finish button is clicked. Stories opened outside the checker should behave exactly as before.